Stickers picked from the library are loaded by a background task, and that same worker thread also adds them to the sticker view and positions them. View state should only change on the main thread, so picked stickers need to join the view there while their bitmaps still load in the background. The StickerView paths around this also have no tests: drawing with no background, fitting a new background after an old one, removing a sticker from the layer list, and colour requests aimed at text stickers. These need tests that pin down their expected behaviour.

Today `StickerLoadTask.doInBackground` decodes each picked path and, for each non-null bitmap, builds a `BitmapSticker`. It then calls `stickerView.addSticker` and `stickerView.applyColors` right there on the worker thread, using a position centred on the screen size. The comment above the class even admits that addSticker and applyColors run off the main thread, and that only `onPostExecute` redraws. So the view's sticker list is changed from a thread that does not own the view.

I want the bitmap decoding to stay in the background but the two view calls to move onto the main thread. I'll wrap them in a `runOnUiThread` runnable, with the sticker and the coordinate array made final so they can be captured. Collecting results and adding them all in `onPostExecute` is another option, but it would reshape the task more than needed. Posting from the worker also keeps the order right: the runnables are queued before the task's post-execute callback, so the stickers should already be in the view when it is redrawn. The class comment needs rewriting to say which part runs where.

The test has to make the thread split observable. Under Robolectric's paused looper the task would normally run in a way that hides which thread did the work. So I'll override `ShadowPausedAsyncTask`'s executor to start a real thread and join it before returning, which means the background work has finished by the time `onActivityResult` returns. If the view were still touched from the worker, the sticker would already be there at that point. With the fix, the list must still be empty until the main looper is idled, and then it must hold exactly one sticker. Those two assertions, empty and then one, are the whole point of that test.

While I'm in `PasteActivity`, `openColorPicker` has a related flaw. It builds a new `BrushPanel` and then asks that fresh panel whether it is showing, so the dismiss branch probably never runs as intended. I'll capture whether the previous picker was showing before replacing it and branch on that, and update its comment to match.

The same test class should also cover `StickerView` paths nothing exercises yet. Opening the paste screen on a missing background file should leave `getBitmap()` null while `getFinalBitmap()` still produces something. Setting a tall, narrow background, rendering, then setting a wide, short one should leave the left edge filled by the new image at mid-height. That checks that a width-fitted background after a height-fitted one is not left offset from the earlier fit. How the view computes that offset still needs a look when I check the test against it.

For the layer list, I'll give the view two layers with sequences 1 and 0. After adding and removing a bitmap sticker, whose type is 0, exactly the layer with sequence 1 should remain. I also want `applyColors` called while a `TextSticker` is the newest entry to leave it alone. Adding the bitmap sticker again and colouring it should then give two images. These assertions encode the intended behaviour, and whether `StickerView` already satisfies them needs checking as I run them. A small `solid` helper that makes a filled ARGB bitmap keeps these tests short, and the new imports are `StickerState`, `TextSticker`, `RuntimeEnvironment` and `ShadowPausedAsyncTask`.